The current-voucher screen's view model does not line up with the reworked coupon data layer. Its coupon paging stream is typed only as pages of `Any`, even though the available-coupon call now yields pages of `CouponModel`. Its handling of the "latest coupon list fetch time" result also no longer matches the `Resource` states it switches on. I want the screen to get typed coupon pages and to read the fetch time correctly again, so the timestamp shows after a successful fetch and a failed fetch is ignored as before.

Today `loadCouponPaging` returns `Flow<PagingData<Any>>`. The available-coupon use case now declares its result as a flow of `PagingData` of `CouponModel` through its `ApiResult` alias, and the repository's `getApplicableCoupons` casts its `Pager` flow to that same type. Widening to `Any` throws that type away, and anything downstream would need casts. Declaring the function as `Flow<PagingData<CouponModel>>` keeps the type end to end, and it only needs the `CouponModel` import. I would rather fix the signature than cast at the consumer. I still need to check that the fallback branch, taken when `param` is null, produces the same element type.

The fetch-time block matches `executeSafely(Unit)` directly against `Resource.SuccessState` and reads `data2`. That result is probably no longer a `Resource`, so I convert it with the `toResource2()` extension from `app.referral` before the `when`. A failure must still fall outside `SuccessState`, so `uiModelState` keeps its previous value, which stays null until the first success, as the existing comment says. Only a success should emit a `UiModel` carrying `latestFetchMilliSec`.

I also want a small private helper on `AvailableCouponRide` that copies it with its request time under the name `requestedAt`, forwarding to `copy(dateTime = …)`. Whichever call site needs it should still be checked.

Tests should pin down three things. A successful fetch-time result emits a `UiModel` with that value. A failure emits nothing and leaves the state untouched. The paging flow delivers `CouponModel` items for both a non-null param and a null one.